The export-set clerk and selection page are full of redundant casts, such as casting getExportSet() to FevExportSet and getTopMember() to FevExportPanel. These casts clutter the code and trigger compiler warnings. They should go, with behaviour staying exactly the same.

In FevExportSetClerk, exportSet is cast to FevExportSet right after getExportSet() is called. In the other two spots, exportSet.getTopMember() is cast to FevExportPanel, even though a nearby unchanged line already assigns getExportSet() to a FevExportSet with no cast. The second cast is only redundant if getTopMember() is declared, probably through a generic type parameter, to return FevExportPanel. I need to confirm that declaration before dropping it, or the code won't compile.

The same cleanup applies in FevExportSetSelectionPage: the panel casts, the FevString casts on tokenizer tokens and list elements, and the int and float casts on values that already have those types. Removing a redundant cast changes nothing at runtime, so no test changes. A clean compile with the warnings gone is the check, plus a quick look that the panel-loading paths still behave the same.